The safe-mode plan screen drives its pull-to-refresh list through members with meaningless one-letter names. Several unrelated operations share one overloaded name, and the listener sits in a field called `r`. The statistics call uses a name with an odd numeric suffix. Reading the screen gives no hint of what happens on load, on refresh or on toggle. The shared pull-to-refresh widget and the statistics helper are getting readable names, so this screen and every other caller must use them. The screen must behave exactly as it does now.

Today the screen sets up `mPlansListView` in a short run of calls. One call passes a `LoadingLayoutCreator` to `a(...)`. The next passes `IPullToRefresh.Mode.PULL_FROM_START` to `a(...)` as well. It then stores the `OnRefreshListener` in field `r` and hands `mAdapter` to `a(...)` a third time. Finally `g()` starts a refresh on entry. In `GetSafeModePlanTask.onPostExecute` it calls `f()` before checking the result, so the indicator stops spinning whether or not the load worked. The defence-plan button logs through `HikStat.onEvent$27100bc3`.

The widget and the statistics class are being renamed in their own sources. Other callers show the same mapping: `a` becomes `setLoadingLayoutCreator`, `setMode` or `setAdapter`, `f` becomes `onRefreshComplete`, and the listener field becomes `onRefreshListener`. Once that happens, these call sites stop compiling unless they follow. I am renaming in place rather than keeping the old names as aliases. Aliases would leave two vocabularies, and the overloaded `a` would stay hard to read wherever it survived. For the listener I keep a plain field assignment instead of adding a setter, because the other callers assign the field directly as well.

The real trap is the overloaded `a`. Each of the three calls has to go to the method that matches its argument type, not just the first rename in the list. `f` must map to finishing the refresh and `g` to starting one; swapping them would leave the spinner stuck or trigger a reload loop. The ordering inside `onPostExecute` stays the same: completion first, then the null check and the in-place refill of the shared `mPlans` list.

A compile-clean build is the main proof that the mapping is right. Beyond that, a test should confirm a few things. Opening the screen starts one `GetSafeModePlanTask`. The indicator stops when the task returns null. Pull only works from the start. The defence-plan button still logs `ACTION_A1_defence_open` and sends the flipped status with type 6.